Overrides applied outside ambient mode are not reliably kept across ambient transitions. The saved interactive set only exists after the first switch into ambient, and a fallback can hand back an empty map instead. Leaving ambient must always bring back the same interactive overrides, however setAmbient is called or repeated, so the face never quietly loses its settings.

Right now setAmbient juggles two maps through a nullable interactiveOverrides field. On entering ambient it saves activeOverrides, but only when that map is not already ambientOverrides. On leaving, it restores only if activeOverrides is ambientOverrides, and if nothing was ever saved it falls back to a fresh empty HashMap. The outcome depends on the order and history of calls, and one path silently swaps in a map with no overrides. The cause is that the interactive map is recorded lazily, as a side effect of the transition, instead of being a fixed part of the renderer.

I will create the interactive map once in the constructor, make interactiveOverrides final and point it at the initial activeOverrides. Then setAmbient only has to choose between two fixed maps, which makes it idempotent and leaves the null and empty-map fallback no way to run. One thing still needs a look: any code that reassigns activeOverrides outside ambient, because the next ambient round trip would now drop that map. The BigAppleFace animator gets the same kind of cleanup: it clears all update listeners instead of keeping a field for the last one. Tests should pin that an override set before ambient is still there after setAmbient(true) then setAmbient(false), and that repeated calls with the same value change nothing.